The logged-in user's id is cached in several places under different names, UserCache.userId, UserCache.cachedUserId and UserSession.userId. One entry point can write the value while another reads a stale or unset copy. We want one shared cached user id that every caller reads and writes.

In LiveRoomObserver, the enter-room handling reads UserCache.userId. It treats a value of zero or less as unset, loads "userIdKey" from MMKV (falling back to 0 when MMKV is null), writes the result back to UserCache.userId, and compares it against the entering user's id. Other callers, such as the ranking fragment and the combo-gift callback, keep their own cache in UserSession.userId or UserCache.cachedUserId. So a value loaded in one place does not reach the others, and each may hit MMKV separately. I am moving every reader and writer onto AppDataHelper.cachedUserId. A wider refactor into one getter is tempting, but I am leaving the inline "load if not positive" logic in place to keep each call site's behaviour the same.

Several files have to switch together. The old holders probably need removing or at least checking for leftover users. A test should check that a non-positive cache triggers exactly one MMKV read that is then shared, and that a null MMKV leaves the value at 0.